The pollen list has several faults. When the app stays alive across midnight, the date used for the forecast never moves forward, so later visits keep asking for days that have passed. Opening the list for a zip without a city, for example one picked only to view, overwrites the user's saved home zip and city. When loading fails, the error alert appears but the screen stays stuck instead of showing the empty state. The "no position" message also loses its opening text. The forecast should follow the current day, viewing should not overwrite saved settings, and both the error screen and the message should be correct.

Right now `mDate` is static and is computed in `onCreateView` only when it is empty or `timestamp` is -1. After the first run in a process, every later fragment instance reuses the same date, even days later. The comment on the field says this outright. The fix is to also recompute when the stored `mDate` no longer equals today's shifted date. The comment in that block says the API date is moved two days back, so I'll build the comparison string by formatting `System.currentTimeMillis() - TIMESTAMP_MAX` with `UtilTime.getFormattedDate` in "dd.MM.yyyy". This assumes `TIMESTAMP_MAX` is the same shift the existing computation applies and that it uses the same pattern. I still need to check that, because a mismatch would make the check fire on every creation. I'll update the field comment to match.

The zip handling is the bigger problem. In `setZipCode`, a zip that arrives with a city is stored only when `savePlz` is set. A zip without a city, however, goes into the online lookup branch, where `PollenValues.saveZip` is called whenever the device is connected. Then `onLocationLoaded` calls `PollenValues.saveCity` with the result. As a result, viewing a foreign zip silently replaces the saved location. I'll gate `saveZip` on `savePlz`. `onLocationLoaded` is a callback that has no parameter for this, so I'll keep the decision in a new field, `mSavePlz`, set in `setZipCode`, and check it before `saveCity`.

There is one edge case in the fallback path. When the zip is empty, the stored zip and city are loaded. If the stored city is empty, the lookup result should still be written back, because it belongs to the stored zip. So I'll force `savePlz` to true in that branch, which leaves the old behaviour for the user's own location unchanged. `savePlz` is a boxed `Boolean` and is unboxed both in the existing condition and in the new assignment. A null caller would already fail there; I'll check the callers but leave the signature alone.

In `buildList`, the error branch shows `DialogCreator.showAlert` and then does nothing more. The other failure branches probably end in an empty-state view, so I'll call `showNoContent()` after the alert so the progress view doesn't stay up. The no-position message is built as `new StringBuilder(R.string.dialog_message_no_position)`. That passes an int, which selects the capacity constructor, so the resource text never appears and only the GPS hint is appended. Wrapping it in `getString(...)` fixes it.

I considered moving the decision about saving city lookups into `LoadLocationToZipTask`, but the task only resolves a zip to a name. Whether to persist it is the fragment's choice, so a field next to `mCurrentLocation` is the smaller change. For the date, a midnight-aware comparison in the existing `if` is better than removing the cache, because the comment explains that the cache is meant to avoid recomputing.

The existing test opens the activity with "Selected_Zip" 79098 and expects it to be stored. That now has to become two steps. Without "Save_PLZ", the stored values (01067 and Dresden in the fixture) must survive. With `putExtra("Save_PLZ", true)`, 79098 and its looked-up city must be stored. I'll rename the test to say that saving happens only when asked. Tests for the error empty state, the message text and the day rollover would also be worth adding if the fixtures allow controlling the clock.